Bitmaps passed between editor screens live in several differently named static fields on AppConfig, such as resultBitmap, sharedBitmap, defaultBitmap and currentBitmap. Producers and consumers do not agree on which one to use, so a screen can read an empty or stale image. All handoffs should go through one shared bitmap field.

In ModeTouchListener, touching down on EditorNextActivity's view shows originalBitmap. Releasing shows currentBitmap, and if that is null it falls back to AppConfig.resultBitmap. Other screens write to AppConfig under other names. The editor callbacks fill sharedBitmap before launching Drip, Overlay, Neon or Sketch. SketchActivity reads currentBitmap. The silhouette path reads defaultBitmap. The ratio and text activities write resultBitmap. A writer and a reader that pick different fields see nothing from each other. The fix is to settle on one field, AppConfig.bitmapE, and point every reader and writer at it. I'd rather not add copy or sync code between the old fields. Here that means the fallback call and its comment. Other files that still use the old names need a look too.

One edge case: a null currentBitmap now falls back to whatever was last put into bitmapE. That may come from a child screen and not from the last "done" result. A test should check that after a ratio or text "done", the up-touch with no currentBitmap shows that same bitmap.